When the statics configuration comes back without an onboarding image URL or a WW image URL, the mapped image URL becomes the text "null?" plus a timestamp. That is not a usable URL. A missing URL should map to an empty string, as other null fields already fall back to defaults.

StaticsConfMapper builds a StaticsConfBO from confDto. It appends "?" and the Spanish timestamp from DateUtils.getSpanishTimeStamp() to both onBoardingImageUrl and wwImageUrl. Kotlin string concatenation on a nullable value turns null into the literal "null". So a missing URL becomes "null?<ts>", and image loading would treat that as a real path. The other fields already handle null: wwStoreID falls back to 0, wwStoreIDList to emptyList(), and oneTrustEnabled to false. The two URLs are the odd ones out.

For consistency I want an empty string for a missing URL, not a null in the BO. I'll apply the timestamp only when a value is present, using a let with an elvis fallback to "". An empty but non-null URL still gets "?"+ts; I'm leaving that as it is. The comment above should say "non-null URLs". Tests should cover null for each URL giving "", and a present URL getting "?" plus the same timestamp in both fields.